Several fields and helpers carry names that misdescribe what they hold or do. Examples are templateParam for an object's id, getCurrentTime for song progress, setupStage for building a font, and imageIds and levelBitsB for song and free-play level tables. The code is hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In SceneObject, the field templateParam is loaded from record[1], while templateId comes from record[0]. The only reader I know of is the AnimationParser lookup that compares it against an id to find an object's index, so it is really the object's id, and objectId fits. updateWeights calls Game.getCurrentTime, but per its own comment that helper returns how far the song has played, 0..100, and the SPEED_STEPS thresholds are compared against that progress. songProgress says this honestly. Likewise, setupStage creates a tile layer in fonts[font] and sets its glyph buckets, so setupFont is the truthful name. The particle loop stores Game.fonts entries right after calling it.

I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. Every caller has to move with the rename. That includes GameFlow, the Game start-up code, AnimationParser, and the tests that read levelBitsB by string through GameHarness. The compiler will not catch those string reads, so I need to update them by hand. The existing tests should pass unchanged in behaviour, which pins that this is a pure rename.